The binding for the consumption history screen calls notifyPropertyChanged with hard-coded integers (61, 1, 106) for layoutManager, adapter and viewModel. If the generated BR ids shift, change notifications silently hit the wrong property. It should refer to the properties by their symbolic ids so notifications stay correct.

Right now ActivityConsumptionHistoryBinding's setters for layoutManager, adapter and viewModel set their dirty flags (0x2L, 0x4L, 0x1L) and then call notifyPropertyChanged with literal ids 61, 1 and 106. Those numbers only mean anything relative to the current BR class. Once a bindable property is added or removed, the numbering probably shifts, and observers would be told the wrong field changed. Nothing would fail at compile time. I want the setters to use BR.layoutManager, BR.adapter and BR.viewModel from com.talratra.baselib.BR so that the compiler resolves the ids.

The dirty-flag bits and the requestRebind calls stay exactly as they are. Only the argument to notifyPropertyChanged changes. The other binding classes carry the same literals, including 76 for onClick in FragmentBookShelfBinding, so I am replacing those in the same pass to keep them consistent. I still need to confirm that the baselib BR really declares all four fields. A test should set each property on a bound instance and assert that an OnPropertyChangedCallback receives the matching BR id.